In OrderAllFragment, getInstance and initView each store a freshly created value in a local variable (sf, view) and then return it on the next line. The task is to tidy these into direct returns. The code stays easier to read and lint stops flagging them, and behaviour must not change at all.

Today getInstance builds an OrderAllFragment, stores it in the local sf and returns that local. initView inflates R.layout.fragment_orderlist with the given container and attachToRoot false, stores the result in view and returns it. Neither local is read or changed between assignment and return. They only add noise, and static analysis tends to flag them as redundant. Returning the expressions directly keeps everything identical: getInstance still returns a new fragment with no arguments, which the doc comment says the caller fills in with the "index" bundle, and initView still inflates with the same layout, container and false flag.

I am leaving the rest of the class alone so this stays a purely mechanical cleanup. No callers need to change because neither signature changes. There is no new logic to test. At most, an existing test should still confirm that initView returns the inflated order-list view and that getInstance returns a fresh instance with no arguments.